Our bulk supply and release screens crash when a network request finishes after the user has already left the screen. Late success responses and timeout errors should simply be dropped in that case. The app should not crash, and no toast or finish attempt should happen.

In BulkHGSupplyCommodityCallback, onError always shows a connect-timeout Toast using fragment.getActivity(). The result handler also shows the server message and calls fragment.getActivity().finish() whenever the bean is successful with return code "1". The HTTP callback holds the fragment and can fire after the fragment is detached. At that point getActivity() returns null. The Toast probably fails on a null context, and finish() on null certainly throws. The fix is to check getActivity() for null at each use site. In onError, the toast is skipped when there is no activity. In the success path, the check is folded into the existing condition, so both the toast and finish() are skipped together. I could instead cache the activity at construction, but that would leak a destroyed activity and still toast on it. A null check matches how the callback already reads fragment.

The same pattern exists in the sibling callbacks: BulkSLSupply, BulkMTSupplyCommodity, BulkSLReleaseCaigou, BulkHGReleaseCaigou and BulkZGRelease. They need the same guard. This fix does not touch the other parts of the condition, such as getReturnCode() or getMessage() possibly being null. A test should detach the fragment so getActivity() returns null, then call onError and deliver a successful "1" result. Neither call should throw. With an activity attached, the toast should still show and finish() should still be called.